In the "my dress" screen, switching quickly between item types can leave the grid showing the wrong items. Each switch fires a new request, and a slower, earlier response can arrive after the newer one and overwrite the grid with data for a type the user has already left. The grid should always reflect only the most recently selected type.

Today, selecting a type builds the keys and values (including PropsType) and calls PostHttp with request code 2. PostHttp posts on the io scheduler and delivers on the main thread. In the type==2 branch, whatever response arrives replaces listdata with the parsed MyDressModel list and drives the empty layout and the grid. Nothing ties a response to the selection that caused it, so responses that arrive out of order let a stale one win. Cancelling the earlier subscription would mean keeping a Disposable around alongside the existing bindUntilEvent(DESTROY) binding. A simpler approach is a counter field, spuRequestSeq, that increments each time a type-2 request starts. PostHttp captures its value in a final local before subscribing, and the type-2 branch returns early when the captured value no longer matches the field.

PostHttp is shared with type 1, which loads the type list and does not increment the counter. Type 1 captures the value too, but only the type-2 branch checks it, so type-1 behaviour stays the same. Both the increment and the comparison happen on the main thread, so a plain int should be enough, assuming the item-request method is only called from the UI. A test should fire two type-2 requests, complete the first one after the second, and assert that the grid holds the second result.